On the call waiting screen, a paid call shows the green free-call mark instead of the red paid-call mark. It should show red. Dialling also freezes the screen while the special-feature and free-call requests are in flight.

The number cleanup has a related problem. Call prefixes and the country-code adjustment are stripped wherever they appear in the number, not only at its start, so a number that contains one of those digit runs in the middle gets mangled.

Wanted:
- The mark matches the call type.
- The screen stays responsive while the requests run.
- Only a leading prefix is touched.
- Closing the screen early does not lead to a late dial or a crash.

Today `Outcallnum` is built from `Callnumber` by calling `replaceAll` with each of the video, free and paid prefixes, and each call is guarded only by `indexOf(...) >= 0`. `replaceAll` treats the prefix as a regex and removes every occurrence, so a paid number whose remaining digits happen to contain "515460" loses those digits too. I want to strip a prefix only when it leads the number, so I check `indexOf == 0` and take the `substring` after the prefix length. An empty `videocallprefix`, which is the default, still passes `indexOf == 0`, but `substring(0)` leaves the number untouched, so that case is harmless.

The wrong mark comes from the check that follows. It tests `Outcallnum`, which has already had the free prefix stripped, and it accepts `Outcallnum.indexOf(videocallprefix) == 0`. With an empty video prefix that last test is always true, so every call takes the green branch. The decision has to be made on the original `Callnumber`. The video-prefix alternative should count only when that prefix is non-empty. Then a free number still goes green, while a paid call no longer matches either alternative and should end up with the red mark.

The country-code handling has the same whole-string flaw. `Callnumber.replace(abcnum, abcnum + "0")` and the reverse replace act on every occurrence, not just the leading one. Both sit behind an `indexOf == 0` guard, so I rebuild the number from the leading code plus the rest of the string.

On the network side, `runOnUiThread` is called from `onCreate` on the main thread, so its body runs immediately and `SendPostHttp` blocks the UI. `ChechisFreeCall` does the same with `Check_FreeCall_SendPostHttp_req`. I move both posts onto plain worker threads. The StrictMode relaxation stays as it is. There is a catch once the posts go async: `ChechisFreeCall` overwrites `httpurl_req` and `json_body` on the instance. A worker that reads those fields late could send the wrong request, so each thread captures its URL and body into final locals before it starts. The parse methods touch views, so the reply is handed back through `runOnUiThread`.

Going async opens a lifetime gap, since the activity can finish before a reply or a delayed runnable lands. The free-call reply handler skips parsing if `isFinishing()`. The `makecall` runnable returns early in the same state, and I skip `Close_ui` when the activity is already finishing, so nothing runs twice. Separately, `hihi` is set to null in one branch and then dereferenced for `Getcludeinfo_By_id`, so I guard that call and let `cc` be null.

For tests, one should open the waiting screen for a paid call (type "2" from the prefix dialog, with country code 852) and assert that `isfreecall` shows `valbetor_red`. The existing free-call-to-non-subscriber test has to stop assuming the "canusepaidcall" text appears after a single step. Because the check is now asynchronous, it should await that text before clicking OK, then still expect the call to go out with the paid prefix and the stripped number. A test with an embedded prefix or country-code sequence mid-number would also be worth adding.